StoreScreensTest fails or acts oddly when it runs after other test classes in the same JVM. Those classes point the app's host settings at their own servers, and the statics keep those values afterwards. Each test here should talk to this class's content server, whatever ran before it.

Right now StoreScreensTest starts its content server once on the default port, through startOnDefaultPort, and then trusts the app's static host configuration to already name that server. That trust fails in a shared JVM. Other test classes probably set AppConfig.hostUrl, AppConfig.hostUrlBackup and UrlBuilder's base URL to their own servers. Statics outlive a test class, so when these screen tests run later the app sends its requests to a server that may already be stopped.

Setting the values once in the class setup would fix ordering between classes, but not a test inside this class that changes them. So I'll reset them in a JUnit @Before on every test. I'll put the reset in a static helper, pointAtDefaultHost, so other code can call it too. It has to cover both the primary and backup URL as well as UrlBuilder, because any one left stale would still reach the wrong server. A useful check is to run a class that repoints the host first, then these tests, and confirm the screens still load content.